In the referral receiver's crash handling, the local holding the captured stack trace is named `trace2`, which says nothing about what it holds. Other files have similar vague or misspelled names. It should get a descriptive name so the crash-reporting path is easier to read and maintain, with behavior unchanged.

In the ReferralReceiver catch block, the exception's stack trace goes to a StringWriter through a PrintWriter. The text is read into a local named `trace2`, the PrintWriter is closed, and the string is passed as the third argument to CrashReportTask along with the "referral crash" label and the intent's data string. The writer is already called `trace`, and `trace2` only says "another trace", so a reader has to work out that it is the rendered stack text. Renaming it to `stackTrace` fixes that. I'm keeping the same structure rather than restructuring the block, since this is meant as a readability cleanup only.

The rename touches just the declaration and the one use in the CrashReportTask constructor call. The argument order, the empty-string fallback for the URL and the early return all stay the same. No test is needed beyond compiling. The same kind of cleanup applies elsewhere: `adress` becomes `address` in AppnextTrack.httpRequest, and `a` becomes `body` in SpeedApi's onResponse.